Drawing a vertex crashes whenever its appearance has no vertex color state list configured. Instead, a vertex without one should still render, using the appearance's vertex border color as its fill and not changing color when pressed, so configuring a state list becomes optional.

In Vertex's drawing code, the appearance's vertexColorStateList is read and getDefaultColor() is called on it unconditionally. When pressed is true, getColorForState(PRESSED_STATE_SET, defaultColor) is also called on it. If no state list has been set, the first call throws a NullPointerException. The resulting color then feeds the FILL paint for the background.

The smallest fix is to guard both uses locally. When the list is null, the default color falls back to appearance.vertexBorderColor, which the appearance already carries, and the pressed state just reuses that default. Making the field non-null inside Appearance would also work, but it would need a decision about construction order that I'd rather not make here. A test should draw a vertex with a null state list, both pressed and unpressed, check that nothing throws and the fill uses vertexBorderColor, and confirm that a non-null list still gives the pressed color.